Tap throttling is split between two helpers: some screens use ClickThrottle.isClickAllowed and others use RU.isClickAllowed, both with a 350 ms window. Every click handler, this translate screen included, should go through one shared throttle so the rule behaves the same everywhere and lives in one place.

Right now onClick in TranslateFragment returns early when ClickThrottle.isClickAllowed(350L) is false, so every button shares one 350 ms guard. Screens like LockScreenActivity, T34Activity and DeskLyricWindowView call RU.isClickAllowed for the same job. The two helpers probably keep separate last-click times, and maintainers have to keep two copies of the same logic in step. I'm moving every caller onto RU's single entry point, RU.c, instead of keeping ClickThrottle as a thin wrapper, because a wrapper would leave two names for one rule.

The 350L window stays, and so does the negated early return. That only holds if RU.c returns true when a click is allowed, as isClickAllowed did, which I still need to check. Each ClickThrottle caller swaps its import to RU. A few files also move their DensityUtil import to com.evbedor.lib.utils. Any remaining ClickThrottle or RU.isClickAllowed callers need to be found before those names go away. A test should pin down three things: a second tap inside 350 ms is dropped, a tap after the window is handled, and, if the state is shared, throttling carries across screens.